Null checks across the app go through a helper whose names, `up.i_2` with methods `h` and `e`, say nothing about what they do. Readers of listeners like the step-2 reset-password editor-action handler cannot tell these calls are parameter null checks. Every such call should use the standard, self-describing Kotlin intrinsics, and null-check behaviour should stay the same.

In the editor-action listener, both variants first call `i_2.h` on the captured `ResetPasswordStep2Fragment` with the label "this$0". Variant 0 also calls it on `keyEvent` with "keyEvent", then compares `keyEvent.getAction()` to 6. The default variant checks the action id `i` against 6. The `h(value, name)` pairs look like parameter null checks, and in the sibling runnable and click listener `i_2.e(x)` comes before dereferencing `binding` or the view model, which makes it look like a plain non-null assertion. So I map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, keeping the same argument names.

I could wrap `i_2` in better-named methods instead. But the Kotlin runtime already exists, and its names are what Kotlin-aware readers expect, so I swap the import and the calls directly. The branch logic and the constant 6 do not change. This has to happen across the project (ShareData, ErrorLogger, the JSParams constructors and others) so no stray `i_2` uses remain. Whether `i_2` can then be deleted still needs a look. A test should pin that a null keyEvent in variant 0 still throws before the comparison, and that action id 6 in the default variant is still handled.